The upload code for attachments still points at the old protocol and model packages. It also still uses the old lower-case nested entity types: communicateattachmentobj, dictionaryobj and filepackageobj. Those types now live under the com.ixrenix.quarora.networktoolbox packages with capitalised names, so UploadAttachment no longer builds against the shared model.

UploadAttachment should compile against the relocated ProtocolStream, BaseService, BitConverter and Entity types, and use the new type names. Its behaviour must not change: the same slices, the same backup fields, and the same commands sent to the upload server.

UploadAttachment takes a communicateattachmentobj, an enterprise number and a byte array. It asks the upload server how much of the file it already holds, through command 13959 in getuploadfilelength, which connect_require wraps. It then cuts the remaining data into slices of piece bytes, with a shorter last slice of left bytes. Each slice goes out as a filepackageobj through command 13960. generateObj fills four dictionaryobj backup fields in this order: enterprisenumber, filename, filetype set to 1, and offset. The offset is the slice index times piece plus the resume offset. All of this is correct logic. It simply names types that have moved.

The cause is the model and protocol relocation. Entity now sits in com.ixrenix.quarora.networktoolbox.software.model. Its nested holders are declared as public static classes with PascalCase names such as DictionaryObj, FilePackageObj and CommunicateAttachmentObj, alongside the other holders declared there. ProtocolStream, BaseService and BitConverter also have new homes under the same com.ixrenix.quarora.networktoolbox root. BitConverter in particular moves to networktoolbox.binarystream, not under software. The old ixrenix.software.model and ixrenix.util.binarystream imports therefore no longer resolve. Connect and TcpChannel are not part of this move. They keep their ixrenix.software.easyinfo.component imports, as UploadFileManager also does.

The old code creates every holder with the (new Entity()).new filepackageobj() idiom, which builds a throwaway outer Entity just to get an inner instance. Now that the holders are static nested classes, that form no longer applies. The direct form new Entity.FilePackageObj() is cleaner and avoids the pointless outer object. It also matches what UploadFileManager now does with Entity.FSChunksObj. I will not add any factory or wrapper around construction. The job is a straight rename, and keeping the shape of the code identical makes review easy.

The renames reach further than the imports. They touch the type of the attabj field, the constructor's parameter type, and the Vector element type for filepackageobjVector. They also touch the DictionaryObj[] parameters of connect_require and getuploadfilelength, the return type of generateObj, and the parameters of uploadImage and uploadfilepackage. The field names on the holders do not change: Itemcode, Itemname, filelength, packagecontent and backupfields are still used the same way. That needs a quick check against the new Entity declarations so that no field was recased along with the class. The loop that builds slices, and generateObj's four explicit new Entity.DictionaryObj() allocations, must keep their order and values exactly.

Other callers have to follow the same move. UploadFileManager and Navigation are already being moved to the new names. Anything that builds a CommunicateAttachmentObj to pass into this constructor also needs its imports and construction updated. So does anything that reads these holders back from the protocol layer. Those callers still need a look across the project. The AppContext import in Navigation still points at the old package, so I will leave that area alone here.

A test should pin down that behaviour is preserved rather than the rename itself. Given a byte array and a resume offset, it should check three things. The generated slices should have the expected count and sizes, with every slice piece bytes except a short final slice of left bytes. Each slice's backupfields should hold the four entries in order with the same codes and values, including the offset of count*piece+offset. The serialized form written through ProtocolStream for commands 13959 and 13960 should also be byte-for-byte the same as before. Beyond that, a clean compile of the whole project is the main guard against a missed old-package reference.